The habit editor loses the user's unsaved changes on a configuration change such as rotating the device. A fresh editor state is built whenever the screen re-enters composition, and the habit is reloaded from storage. Edits in progress should survive rotation and similar recreations. The habit should be loaded only once for a given editing session, so work already typed in is not overwritten.

Right now HabitEditor makes its HabitEditorViewModel with remember, which keeps it only across recompositions of that call. When the activity is recreated, for example on rotation, the composition starts over. A new model is built and the LaunchedEffect(Unit) runs initHabit again, so the user's edits are gone. The fix is to get the model from the current ViewModelStoreOwner through the compose viewModel() helper. The model then outlives the configuration change and is cleared with its owner, probably the navigation back stack entry. This is better than rememberSaveable, which would mean making the habit and all the mutableStateOf fields saveable.

Keeping the model alone is not enough, because LaunchedEffect(Unit) still fires again in the new composition and would reload the habit over the unsaved edits. So I give the model a plain loadRequested flag and return early once it is set. The flag is set before the load, so a second composition that starts while the load is in flight also skips it. A test should rotate the device after an edit and check that the edit is still there and that initHabit runs only once.